The settings screen no longer builds against the current domain model, strings and UI modules. The pairing card still reads a provider "address" and "detail" that no longer exist. The storage card still talks about a "provider mode" with its own host and status labels. The section switch calls settings composables at their old location. I want the screen to compile and to show the right things again. The pairing card should show the paired server's URL and the paired device name. The storage card should show the workspace file location, the current path and the local storage usage, and every section should open its proper page.

This composable handles three jobs. It draws the pairing card, it draws the storage card, and it switches on the section key to render the chosen settings page. In the pairing card it takes the provider name and falls back to "DSH 服务器" when the name is missing. It reads `provider2.address` and `provider2.detail`, with an empty string standing in for either one when it is null, and it labels the detail row with `labels.detailLabel()`. The token is checked for non-null through `Intrinsics.b` before the masked text is built, and the unpair button goes through `ChatComposables.actionButton` with a `(String) null` second argument. The storage card works from `appSettings.providerMode`, which is a `ProviderConfig`, and uses `displayName` and `shortName` along with the `providerModeTitle`, `hostTitle` and `statusTitle`/`statusSubtitle` strings. The page rendering goes through `JsonBuilderKt.*Settings` functions.

None of these names match the project anymore. The Provider model now has `pairingServerUrl` and `deviceName`, and `defaultModel` and `contextLimit` probably belong to the same rework. `AppSettings` exposes a `workspaceLocation` of type `WorkspaceLocation`, which carries `label` and `description`. `AgentViewModel` now offers `pairedDeviceLabel`, `fileStorageLocationLabel`, `externalDirFallbackNotice`, `currentPathLabel`, `localStorageLabel` and `localStorageHint`. `FileLambda` has moved to `app.ui.files`, as the other files that import it already show. The section pages now live in the `O2.b_2` holder, and that holder already imports `WorkspaceLocation`, `ChatComposables` and the new `FileLambda` path.

I intend to move this file onto the new names and leave the logic alone. Wrapping the new fields inside old-named accessors would keep two vocabularies alive, one of which describes a concept that no longer exists, so I rule it out. The external-location check keeps its shape: when `workspaceLocation == WorkspaceLocation.EXTERNAL` and the token is null, the row shows the fallback notice, and otherwise it shows the location's `description`. The toggle text keeps the " ⇄" suffix, now attached to `label`. The current-path row keeps its "›" arrow and its navigation lambda, which is keyed on the back stack. The local-storage row still reads its value from `stateHolder` during composition, so it recomposes as before. I also switch `Intrinsics.b` to `checkNotNull` and cast the actionButton's second argument to `Modifier`, because that parameter is a modifier and not a string.

For the section switch I map each key to its page in `b_2`: `D` for ability, `T` for plugins, `H` for chat, `K` for files, `O` for model, `U` for runtime, `F` for appearance, and `I` as the default. The argument lists do not change. These short names are unclear, so I need to check each signature in `b_2` against the arguments this file passes. The files and ability pages also need the AppContainer and the BackStack, runtime and appearance need the DeviceProfile, and the default page needs the BackStack. The group keys passed to `startReplaceGroup` stay as they are.

The edge cases carry over unchanged. A null provider still gives the default server label and empty strings, and a null device name still gives an empty string. When a hash matches but the string does not, control still drops to the default page. The non-null check on the token still runs before `takeLast(str2, 4)`. I still need to look at whether any other call sites use the old `JsonBuilderKt` pages or `ProviderConfig`.

A test should check several things. The pairing card should show `pairingServerUrl` and `deviceName`, and fall back correctly when either is null. An EXTERNAL location with no token should show `externalDirFallbackNotice`, and other locations should show their `description`. Each known section key should render its own page, and an unknown key should render the default page.